When the alarm generator starts before the system configuration service is reachable, alarm forwarding is never set up. The first request for the alarm forward server configuration fails with a connection error. The error is logged once, host, port and connect status stay unset, and forwarding stays off until the process restarts. The existing "retry every 10 seconds" behaviour only covers a service that answers with a non-200 status. It does not cover one that cannot be reached at all. Startup order should not matter: the configuration should keep being requested until it arrives, whether the service is unreachable or not yet answering successfully.

Inside the initialisation of AlarmForwardManager, the whole fetch sits in one try block that catches ServiceException. That covers the first RestfulProxy.get, the while loop that retries on non-200 status, the JSON parsing into SysCfgPara, and the assignment of host, portStr and connectStatus. If the first get throws, which probably happens when nothing is listening, control jumps straight to the catch. It logs "init AlarmForwardManager failed!" and falls through with all three values null, so the "start" check fails and forwarding silently never begins. The same thing happens if a get inside the retry loop throws: the catch there only handles InterruptedException, so the ServiceException escapes the loop and ends the retrying.

One option is to wrap the entire block in an outer retry loop. That would duplicate the existing waiting logic. I would rather make the existing loop the single place where retrying happens. I move the RestfulParametes and a nullable response outside the try, so the first get gets its own try and a failure just leaves response null. The loop condition becomes "response is null or status is not HTTP_OK". Inside the loop I catch ServiceException next to InterruptedException, log it, and keep going. The loop then covers both "unreachable" and "reached but not 200", with the same 10-second sleep and no limit, as the existing comment describes. Parsing and reading ip, port and connectStatus move after the loop, because once it exits the response is non-null and OK.

Edge cases: the loop remains unbounded by design, so this code has to run off the caller's thread. The test calling init and then carrying on suggests it already does, but that is worth confirming. Moving the parsing out of the try means any exception from JsonUtil.fromJson is no longer caught as a ServiceException. I need to check what that method can throw. The warning and error log texts and the forwarding-start condition stay as they are.

A test should pin down the recovery path. Pick a free port, point the REST client at it through the rest.port property (which the client probably reads), and call init while nothing listens. After a short pause, start a small HTTP server on the paraconfig path that returns 200 with a config list whose connectStatus is "stop", so no forwarding actually starts. Then assert within a bound longer than one retry interval that the endpoint was asked again. Clear the property afterwards.